On the product page, an unknown product ("9999") shows an error page, but the test only checks that the page is visible. The test should also check the error text, and check that the bottom bar under the page can no longer be touched. Today a tap where 加入购物袋 stood may still reach the hidden button and ask for login.

Right now unknownProductShowsErrorPage waits for the server toast 商品不存在 and then asserts that errorLayout isShown. That only proves the layout is visible. It says nothing about its content, and nothing about whether the error page really covers the bottom bar. If touches pass through to the bar, a tap on 加入购物袋 probably starts the login activity even though the user sees an error screen. A check on visibility alone cannot catch that.

I want the test to wait for the text 商品不存在或加载失败 inside errorLayout. After that it taps where 加入购物袋 is, lets StartFlow settle, and asserts with assertNull that the shadow application has started no activity. That pins the behaviour the user sees, not a layout flag. If the tap still reaches the button, the test fails until the error page takes those touches. I still need to check whether that needs a layout change outside this test.